The treasure chest open and close animations schedule their frame callbacks through cryptic tween calls like b.a.i.b(...).a(...).a(...). Nobody can tell which call sets a delay and which starts the tween, and the same terse style shows up across the battle screens and effects. I want these calls to read in the tween library's normal, self-describing API. Timings and behaviour must stay exactly as they are now. This matters so the chest frame sequencing can be maintained and reasoned about.

Right now open() loops over frameCount and, for each index i, schedules an OpenFrameAction callback with a delay of i × 0.05. It then schedules OpenFinishAction at frameCount × 0.05 × 0.65 on screen.tweenManager. close() schedules CloseFrameAction at totalDelay − i × 0.03, so the frames play in reverse. It then schedules CloseFinishAction at that same open-based delay. Every call goes through b.a.i with single-letter methods. In this file the chained .a(float) means the delay and the final .a(manager) means start, but the two are overloaded under one name, so they are hard to tell apart. I'm translating them to Tween.call(...).delay(...).start(...) and adding the Tween import. I'm not restructuring the scheduling into a Timeline. The arithmetic has to stay identical, because the comments tie busy clearing to the last close frame.

This can't be done in this file alone. The callback classes (OpenFrameAction, CloseFrameAction, OpenFinishAction, CloseFinishAction) must implement TweenCallback with onEvent(int, BaseTween<?>) rather than b.a.m's a(...). Otherwise Tween.call won't accept them. Other users of the library need the same renaming for consistency: the fades in BuyAgainListener and RaidAttackScreen, the card tweens in PurchaseResultPanel, TileEdgeActor's repeatYoyo, and the delayed calls in WarScreen and DualSideTable. A test should check that the frame callbacks fire in the same order and at the same delays, and that busy clears only after the final frame in both directions.